The station list adapter still gets its colours and drawables through an unclear helper class, `a_2`, and reads favourites and the user's country through the old station storage class. The favourites adapter has the same dependencies. The app now has one station store for favourites, the playing station and the country, and the adapters should use it.

The list should look and behave exactly as before: favourite star colours and tags, the highlight on the playing station, the row selector, and the geo-block text and icon. The aim is to depend on a readable, maintained colour and drawable lookup and on the single station store.

The adapter resolves every colour through `a_2.b(context, id)` and every drawable through `a_2.c(context, id)`. It gets favourites, the current station and the user's country from a `StationStore` in `app.radio.core.storage`. I can't tell from its name what `a_2` does. Judging by how it is called, `b` returns a colour int and `c` returns a Drawable for a resource id. Those are exactly the two lookups the support library offers. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same arguments, so each call maps one-to-one with no change in behaviour.

The storage side has moved. A `StationStore` now exists in `app.store`. It keeps favourites as a JSON array under `Favorite_Stations` in the `RadioFmApp` preferences, and it also covers the playing station and the country code. This adapter calls `addFavorite`, `saveFavorites`, `getCurrentStationId` and a country getter on it. I only need to change the import, plus one rename: the country accessor there is `getCountry`, not `getUserCountry`. The favourites adapter uses the same store and the same helper, so it gets the identical treatment in this pass. Otherwise the two adapters would resolve colours and read storage in different ways.

I'm choosing plain `ContextCompat` over two alternatives. One is writing a small local wrapper in place of `a_2`; that would just recreate an unclear indirection. The other is calling `getResources().getColor` directly, which ignores the theme on newer platforms and is deprecated. `ContextCompat` comes from androidx.core, not from the androidx.annotation package the adapter uses for `@NonNull`.

A few edge cases need care.

- **Null drawable:** `ContextCompat.getDrawable` can return null. Today the row background goes straight into `setBackground`, and the geo-block icon goes into `setCompoundDrawablesWithIntrinsicBounds`. Both accept null, and the resources are bundled, so I'll keep the calls direct.
- **Null country:** The geo-block check calls `.trim()` on the stored country. I still need to check what `getCountry` returns when nothing is stored. If it can return null, the row would crash for any geo-blocked station before the country is known, which is a regression I must avoid.
- **Null favourites:** The new store's `getFavorites` returns null when nothing was ever saved. The removal branch of the click handler reads favourites before calling `saveFavorites`, so that path needs a look for a null guard.
- **Tag strings:** The "red" and "grey" tags and the order of `setColorFilter` and `setImageResource` stay as they are, because the click handler reads the tag instead of querying the store.

Beyond the two adapters, every other caller of the old store class and of `a_2` has to move too. Otherwise the old package can't be dropped. I'll search the project for both names and for `getUserCountry`. The same goes for any class that writes the country under the old key. If the old store used a different preferences name or key, existing installs would lose favourites or the country. I should compare keys before removing it.

A test should pin down the following:

- A favourite row gets the "red" tag with `list_view_favorite_ok` as its filter colour.
- A non-favourite row gets "grey" with `colorPrimary_alpha`.
- Tapping the star flips the tag and the colour, and adds the station to or removes it from the store.
- The row whose id equals `getCurrentStationId` gets the `list_view_background_activated` colour, and other rows get the selector drawable.
- A geo-blocked station shows the block text and icon only when the stored country, trimmed, differs from `api_pais`.
- Recycled rows have the icon cleared.